The inspection capture repository no longer lines up with the draft entity, the mobile inspection start/submit payload models or the outbox enqueue call. Because of that, the module probably fails to build, and field inspections cannot be started, saved step by step, submitted or queued offline. Please bring the repository back in line with those models. Every save should stamp the draft's local update time. Registration and submission should send the fields the payloads expect. A submission queued offline should be flagged as created offline, stay pending until it syncs, and be tracked by the draft's local id.

Right now the repository builds its objects with names that the surrounding models probably no longer have. Every draft mutation (saveStepProgress, saveGps, the checklist, photo, signature and outcome saves, and the registration write-back) copies the AhjInspectionDraftEntity with updated_at. The start call builds MobileInspectionStartPayload with snake_case arguments such as premises_id, location_address, lat and lng. The submit path fills MobileInspectionSubmitPayload with checklist_data, photo_keys, is_offline and similar names. The queued path marks the draft with is_finalized and passes entityLocalId to the outbox enqueue call.

The cause looks like a schema and DTO rename that landed on the models but not here. The timestamp column on the draft is probably local_updated_at, and the offline flag is probably created_offline. The start payload takes premisesId, inspectionType, address, gpsLat and gpsLng. The submit payload uses camelCase properties, with photos for the photo keys and createdOffline in place of is_offline. The outbox parameter is probably clientId. ScheduleRepository is getting the same treatment, with local_updated_at and sync_status on its entity, so the convention seems to be project-wide. I should still confirm each name against the actual declarations and not assume the pattern holds everywhere.

I'm going to rename the arguments at the call sites rather than add compatibility aliases or mapper layers on the models. The models are the source of truth for both the Room schema and the wire format. Shims would hide future drift and leave two names for one column. The draft entity keeps its snake_case property names (premises_id, gps_lat, server_inspection_id and so on), so only the arguments change on the read side. The values passed stay the same: the same draft fields, the "pass" fallback for overall_result, status "completed", and System.currentTimeMillis() for the timestamp.

One change is semantic, not just a rename. On the queued path the draft used to be marked is_finalized = true and is now marked created_offline = true. It stays COMPLETED with sync_status PENDING. Anything that read is_finalized to decide whether a draft is locked or still resumable needs a look, because the replacement flag records how the record was created. I'll update the comment so it describes the new behaviour. createDraft's triggerType also becomes non-null to match the entity. Any caller passing null has to supply a value, so I need to check the view model or screen that starts a draft.

The edge cases in the submit flow should behave as before. If registration never succeeded, targetId is null and the queued endpoint carries the local loc- id. The outbox clientId is still registered.id either way, so sync can reconcile the draft later. If the registration write-back to Room fails, the original draft is still returned, so the caller never holds a server id that Room lacks. The offline payload is still a copy of the online one, with only the created-offline flag flipped.

Tests should pin down a few things. The start payload should map premises_address to address and the draft GPS to gpsLat and gpsLng. Each save helper should bump local_updated_at and return the upserted copy. A successful online submit should write COMPLETED and SYNCED. The queued path should enqueue a POST with entityType "ahj_mobile_inspection", createdOffline true and clientId equal to the local draft id. It should also upsert the draft as COMPLETED, created_offline true and PENDING, and return SubmitOutcome.Queued with that id. A case with no server id should check that the endpoint falls back to the local id.